The KDoc comments on the account tests open with internal labels such as "J53:", "J54 by SMS:" and "J56 rule:". The settings tests do the same with J60 to J63. These codes mean nothing to anyone who reads the tests without the list they point to, and they will go stale as soon as that numbering changes. Each comment should describe only the behaviour the test checks, in plain words, so the test reads on its own. The sentence that follows each label already says what matters.

Each test in AccountTest, including changePhoneVerifiesOldThenNewNumber, changePasswordWithTheOldOne, changePasswordBySmsCode, bindWechat, unbindWechat, realNameVerification and wrongIdNumberIsRefused, has a one-line KDoc. Each starts with a J-number label and then describes the scenario. The label carries no information the sentence lacks. It refers to a numbering that lives outside the code, so a reader has to look elsewhere to make sense of it, or simply ignore it. The same pattern appears in SettingsTest (J60 to J63), and probably in other test classes I will need to check.

My fix is to drop the label and make the rest of the sentence stand on its own, with an initial capital. For most comments that is all it takes. Two need slightly more. "J54 by SMS:" carries a qualifier that would be lost, so I rewrite it as "The password changed by SMS:" to keep the distinction from the plain password-change test. "J56 rule:" becomes just the statement about the rejected ID number, because the sentence already says it is a rule being enforced. I considered keeping the labels but moving them to a trailing tag or an annotation. That would keep the external reference alive in another form, which is exactly what I want to remove. So I delete them outright.

Nothing else changes. Test names, setup calls such as MeHost.start, and the assertions stay the same, and the behaviour they check is untouched. The risk is close to zero. The only care needed is that each rewritten sentence still matches what its test actually does. For example, the real-name comment still mentions the masked identity that the test asserts against tv_idCard.

No new test is needed, because this is documentation only. The existing suite should compile and pass unchanged. The consistency worth checking is a search across the other test files for remaining "J" plus number prefixes in comments, so that no class is left with the old labels.